In the sales bill type upgrade service, the loop that reads stock bill types and merges in the new preset business types sits inside a try-with-resources block for the query DataSet, but its body is not indented under the try. The closing braces stack at the same level, so it is hard to see where the DataSet scope ends and which statements run while it is still open. The wanted outcome is that this block, and the same pattern in sibling services, is indented to match its real nesting, with behaviour left exactly as it is.

The method builds a query on the bill type table filtered by form id and opens the result with `DB.queryDataSet` in a try-with-resources block. Inside, it walks each row and parses `fdata` into a map. It skips rows whose `fnumber` is not in `billTypeToFromIdSet`, and splits `entryentity` into preset entries and user-added entries. It then appends the new preset business types that are not already present and renumbers `seq` so the user rows follow all the preset rows. Finally it saves the result with `ParameterWriter.saveBillTypeParameter`. After the try, the upgrade flag is written.

The logic itself works. The problem is layout: the while loop and everything in it start at the same column as the `try` line, so the block ends with two closing braces stacked at the same level. Someone reading it could easily think the loop runs after the DataSet closes, or misjudge which brace closes the while and which closes the try. That matters here because the save call runs inside the loop. The DataSet therefore stays open while each parameter is written, and the layout hides that. The try was probably wrapped around a loop that already existed, and the body was never moved in.

I am keeping this to whitespace only: every statement inside the try moves in one level, and nothing else changes. The code does suggest a larger option. I could copy the rows into plain maps first and close the DataSet before doing any work, as the entrusted production service already does for its business type query. I could also pull the per-row merge into its own method. Either would change when the DataSet closes relative to the saves, or change the structure of the method. That needs its own review and is not what this task asks for. A pure re-indent can be checked with a whitespace-insensitive comparison and carries no risk.

Because only indentation moves, I still check a few things. The two `continue` statements must stay inside the while loop, for rows with an unmatched bill type number and for rows with no new business types. The condition that appends a new type only when `bizNums` is non-empty and lacks that number stays exactly as it is. The `seq` arithmetic, which starts at `preEntrySize + 1` and counts up, is untouched. The comments travel with the lines they describe. The flag write after the try stays outside it, so it still runs only after the loop finishes.

The same mismatch appears in other places: in `EntrustedProductionBizTypeUpgradeServiceImpl` for both of its DataSet blocks, in `InvKitServiceImpl` around the sales-out query loop, and in `InvBillMaterialUpgradeServiceImpl` for its two queries. I indent those the same way so the codebase reads consistently. In each one I check that no statement ends up inside or outside a block it was not in before. In particular, the closing brace of the `for` loop in `InvKitServiceImpl` already sits inside the try and has to stay there.

Since behaviour is meant to stay identical, any existing tests for these upgrade services should pass unchanged. If I add a check, it should pin down the observable result for a sample bill type. The saved JSON should list the original preset entries first, then the appended preset types with consecutive `seq` values, then the user entries renumbered after them. Unmatched bill type numbers should produce no save. A whitespace-ignoring comparison of the file is the simplest proof that no code moved.